Across the app, view lookups still carry explicit casts that are no longer needed, and some resource references use a fully qualified R class. This adds noise and lint warnings. I want the code cleaned up to the modern idiom, with no change in behaviour.

In AboutusActivity, `credittextview` and `versiontxtview` are assigned from `findViewById` with explicit `(TextView)` casts. On the API levels we build against, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. The banner ad call reads `com.lantalor.app.R.string.bannerid` even though the rest of the file uses the plain `R`. I'm assuming both names resolve to the same generated class, since other activities already pass `getString(R.string.bannerid)`, but I need to confirm that from the imports.

This is purely mechanical, so the same cleanup runs across the other activities, fragments and dialogs. That includes dropping redundant `toString()` calls on Strings and an `(int)` cast on `getColumnIndex`, which already returns an int. I'm keeping behaviour identical and leaving the odd logic where it is. There is nothing new to test. The check is that the build compiles and the affected screens still inflate and show their views and banner.